The watch module has the main composable UI but nothing that actually launches it, so the app has no screen to open on a device or under Robolectric. We want a launchable entry point that hosts that UI, with a recorder and a permission request ready to use. A failed upload of a finished trip should also no longer be able to crash the app; it should just be noted in the log.

Right now `WearApp` is a private composable that takes a `WearTripRecorder` and a permission launcher, but nothing creates either one or calls `setContent`. Because `WearApp` is private, its host has to live in this same file, so I'll add a `ComponentActivity` here. In `onCreate` it builds the recorder from `applicationContext` so it doesn't hold the activity, and it registers a `RequestMultiplePermissions` launcher before the activity is started, which the result API requires. The result callback stays empty, so the UI probably rechecks permissions itself. That's worth confirming. The manifest probably needs this activity declared as the launcher, and I'll check that too. I'm also widening `contextRef()` from private to internal so other code in the module can reach the recorder's context. It still reads `ctx` by reflection, so a rename only fails at run time, and the comment already warns about that.

Pushing a finished trip runs in GlobalScope, where an uncaught exception takes down the whole process. So I'm wrapping `pushFinishedTripOnWear` in a small suspend helper that catches `Exception` and logs a warning instead of rethrowing. The call sites that launch the push in GlobalScope should go through this helper, and I still need to check them. A Robolectric example that starts the activity and prints the root node tree gives a quick look at the first screen. A real test should check two things: the activity starts and renders, and an exception from the push is logged rather than propagated.